The home banner binder and its view holder are getting clearer names for the banner pager and for the flag that says whether the banner should keep advancing. The deferred six-second banner advance must follow those renames and keep moving the banner one page forward exactly as it does today.

In `DeferredAction`, kind 0 casts `argument` to `HomeBannerBinder.ViewHolder` and reads its pager. It casts `target` to `HomeBannerBinder` and checks `autoScrollEnabled`. When that check passes, it bumps `currentItem` by one and reposts itself after 6000 ms. Both members are being renamed in the binder, so this code has to read the view holder's `bannerPager` and the binder's `looping` instead. Otherwise it stops compiling.

This is a rename only. The cast, the +1 step, the delay and the branch structure stay as they are. I'm not touching the existing note that the loop reposts on both branches, because that is outside this rename. Any other code that refers to the old names probably needs the same update and is worth a search. A test should check that with `looping` true one tick moves the pager forward by one page and reposts. With it false, the page should stay where it is.